Calls to ToastUtils.show across the login, account-cancellation and house-list screens pass a bare 0 as the duration argument. Nobody reading the code can tell what that 0 means. The duration should be spelled out in a readable, standard way at every call site, with no change to how the toasts behave.

In LoginPwdActivity, two toasts go through ToastUtils.show with a literal 0 as the last argument. One is the "请阅读并勾选协议" prompt in the tvLogin branch when passwordVisible is false. The other is the server message in onLoginFailure. That 0 is probably meant as Android's short duration, but the literal hides that intent. It also makes the calls look different from any code that does use the framework constant. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 in the framework, so behaviour should not change. I prefer the framework constant to a new project-specific constant because it's the value readers already know.

The same pattern appears in LoginActivity, the two cancellation activities, FollowHouseFragment and CommonHouseListFragment. I'll change them together so the codebase stays consistent. Each file needs the Toast import unless it already has one. CommonHouseListFragment still needs a check on that. No runtime test is really needed. A compile plus a quick check that toasts still show briefly is enough.